When the live stream video fails to play, the loading progress dialog stays on screen over the error. It also stays up if the user leaves the video screen while it is still loading. The dialog should go away in both cases instead of lingering or leaking.

The fragment shows a progressDialog while the VideoView prepares the stream, and probably dismisses it only once playback is ready. The MediaPlayer onError listener just logs what and extra and returns false, so VideoView shows its default error handling. The dialog is never touched on that path, so it sits on top of the error. The fragment also has no teardown for the dialog. If the view is destroyed mid-load, the dialog probably outlives its window and leaks. The fix is to dismiss and null the dialog in onError, and again in a new onDestroyView override that runs before super.onDestroyView().

I keep the null check and reset the field to null in both places. That way a later dismissal, or a second error, is harmless and never dismisses twice. Returning false from onError stays the same, so the default error dialog still appears. Tests should check that the dialog is gone after a forced playback error. They should also check that rotating or leaving the screen during loading leaves no leaked window.